The terminal accessor on the base circuit model is named `getTerminal2`, which is unclear and gives readers no hint of its purpose. Rename it to something descriptive so chip models read cleanly. Behavior must stay exactly the same across every model that calls it.

`BaseCircuitModel.getTerminal2(i)` just casts and returns `terminals[i]`, and chip models use it to read or drive pin fields such as `high`, `rank`, `current`, `enabled` and `name`. Here, `SequenceGeneratorModel.prepare2` reads pin 0 as the clock and pin 1 as the output. The "2" suffix tells the reader nothing. I'm renaming it to `getPin` because that matches how the models actually use it: index into the chip's pins. I'm not adding an alias and leaving the old name around, because then both names would live on side by side.

This is a pure rename, so every caller has to move together, in both Java and Kotlin. That includes the DAC, ADC, mux, demux, counter, regulator, latch, NE555, script IC, flip-flops, decoder and adder models. Any other callers or overrides elsewhere still need a search. Nothing else changes: the same indices, the rising-edge latch logic, and `clockLatched` clearing when pin 0 reads low. There is nothing new to test. The existing simulation tests just need to compile and keep passing, for example the sequence generator still emitting 1, 0, 1 and then zeros for `0b0000_0101`.